The upload result passed to callbacks like this background uploader is read through its public fields directly. We want the result's state (success flag, URL and similar) read only through accessors, so the result type can keep its fields private. The upload behaviour must not change.

Right now `onResult` reads `result.success` and `result.url` as raw fields on `DownloadManager2.Result`. On success with a non-empty URL, it builds a params map with `conversation_id` from the activity and `background_path` from the URL, then calls `ConversationConfigApi.updateConversationConfig` with a `BackgroundUploadCallback`. A success with an empty URL sends no request. Direct field reads tie every caller to the result's field layout, which blocks making those fields private. So I switch to `getSuccess()` and `getUrl()` and keep the control flow as it is. A field-only rename would not achieve that.

Other callers need the same treatment: the group avatar upload, `CoverUploadCallback`, `ImageUploadCallback`, `ImageUploadHandler` (which also reads the mime type and sets a title on upload params), and `TopicImageUploader` (which reads the path). The group settings view model's participants, wrapper and pageIndex fields go behind getters too. Other result and params users probably need a look as well. A test should check three cases: success with a URL sends `background_path`, success with an empty URL sends nothing, and the failure path is unchanged.